The back-stack methods of UIFlowManager (both popBackStack overloads and popToRoot) each keep the fragment back-stack entry count in a local variable misspelled "statckCount". The misspelling makes these methods harder to read and search, and it matches a wider pattern of small misspellings across the codebase that the team is cleaning up together. The variable should be spelled correctly everywhere it appears in UIFlowManager. The navigation itself must not change: when the activity finishes, when a fragment is popped, and which fragment has its back return code reset.

Each of the three navigation methods, popBackStack with a Bundle, popBackStack without one, and popToRoot, reads manager.getBackStackEntryCount() into a local named statckCount. It then checks whether the count is zero and the activity's simple class name is "CommonActivity", and in that case it finishes the activity with the right-out transition. The Bundle-less popBackStack also has an else-if branch for a count greater than zero. That branch fetches the last entry's id and discards it, casts the fragment at index count minus one to AbsBaseFragment, resets its back return code, and pops. The only problem is the misspelled name. It is local to each method, so renaming it cannot affect callers or other classes.

I am renaming it to stackCount in all three methods and at every use: the equality check, the greater-than-zero check, and both count-minus-one index expressions. I am not restructuring anything, even though the discarded getId() call and the getFragments index lookup look odd. Mixing behavioral edits into a spelling cleanup would make the change harder to review. The existing comment already explains the discarded id and the empty-stack case, so it stays as it is. The same cleanup also fixes other misspellings in other classes, such as attrContainerActivity, maxAllowSelectedNumber, srcImageView, and the "calculate" comments. Each of those, apart from the "calculate" comments, is its own local or field rename.

The main risk is a missed occurrence, which would fail to compile rather than misbehave, so a build confirms the rename is complete. For tests, I would pin down the existing branches. With a zero count in CommonActivity, the activity finishes. With a zero count in another activity, the Bundle-less overload does nothing. With a nonzero count, the last fragment's return code is reset and the stack is popped.